On devices without the Samsung account consent interface, the AI progress screen always finishes cancelled. It waits for two check reports, but only the child-account check runs there. When every available check passes, the screen should finish with success and the check time should be recorded.

Right now AiProgressActivity counts checkedProgress calls and treats the run as a success only when the count is exactly 2, both in checkedProgress and in the posted runnable in stopProgress. AIFeatureInfoManager's listeners store the check period only when the shared static count reaches 2. Without the consent interface only one check reports, so the activity cancels and setCheckPeriod probably never runs. I'll work out the expected number from SamsungAccountConsentHelper.isConsentInterfaceAvailable(): 2 if it is available, otherwise 1. The activity and the manager will both compare against that number.

In the manager, comparing the static count against the expected number breaks if the static count carries over from earlier rounds. So I'll give each round its own AtomicInteger. I'll keep the static counter, since other code may read it, and guard its increment with a synchronized block. The new test signs in an account with a GUID, with no consent interface, and asserts RESULT_OK.